The list of people who liked a fishing stream is unreliable at its edges. When a stream has more likers than fit on the first page, scrolling to the bottom should fetch and append the rest, so that every liker, including the earliest ones, can be reached. When the likers cannot be loaded at all, for example because the stream no longer exists, the user should see the server's message ("渔讯不存在") as a toast and the pull-to-refresh spinner should stop. Right now a failed load can leave the spinner turning with no feedback.

UserListFragment.newLikeInstance(type, streamId) opens the likers list for a stream, with a SwipeRefreshLayout (refresh_layout) around a RecyclerView. I need to confirm two things in the fragment. First, when the user scrolls to the last row, the next page must be requested and appended to the existing rows, not used to replace them. Second, the error path of the load must call setRefreshing(false) and show the message as a toast. A subscriber whose onError does nothing would explain a spinner that never stops. I will check whether both the first load and the load-more share that path, because the fix belongs there once rather than in each caller.

To test paging, I can seed the data through the existing call helper. Twenty-six fresh QQ logins each like stream 1. Together with the seeded likers there are 28, and the test expects 26 rows after the first load. After scrolling to position 25 it expects 28. After scrolling to the end, the seeded users "老王" and "江边客" must appear among the row texts. This shows the second page is appended. It also shows the end of the list is reached without duplicating or dropping rows. I will wait on the item count instead of idling once, since the load-more is asynchronous.

For the failure case, the test opens the likers of stream 99 in the same run. It waits until ShadowToast's latest text is "渔讯不存在" and then asserts that refresh_layout is not refreshing. The toast text comes from the server error, so the fragment should pass the error message through as it is. Other screens are getting the same treatment in related work, where silent failures become toasts. I will keep the approach consistent with them, probably using ToastUtil.